The TopOn custom reward and native adapters do not bid on the app's own cached ads the way the interstitial, splash and app-open adapters do. The native adapter still looks for loaders in NativeLoaderManager, but native loaders are now kept in the render AdLoaderManager. The reward adapter still uses the older loader calls. Both adapters should find the loader for their unit id and bid its best cached price in USD. The native ad should go to TopOn with the bid, while the reward adapter keeps its ad. Tests should cover this.

Today the bid test only covers the interstitial and app-open adapters. Each test loads a placement through the Opt API, lets TopOn ask again, and checks through bidsTheCachedPrice that the loader pushes its cached price. That helper waits until the load ends, asserts STATUS_SUCCESS, clears the bids, and then expects one successful bid with the right price and USD currency. Its last check is that the adapter reports isAdReady. The reward and native adapters sit on the same path but have drifted from the loader code the app uses now.

The reward adapter asks AdLoaderRegistry for a HashMap of loaders, tests isAvailable, and implements onUnready. The registry and AdDataSource now use Map, isReady and onUnReady, so I'm bringing the adapter in line with them. The rest of its logic can stay as it is. A missing loader falls through to the failure branch. A loader that is ready waits. The data source reports later, where onSuccess and onFailed notify the listener and onUnReady only clears the flag. The native adapter reads from NativeLoaderManager.getLoaderMap(), but native loaders are registered in app.ads.manager.AdLoaderManager, keyed by unit id. So the lookup has to go through that manager's getLoaders(), or the adapter never finds a loader.

One edge case needs a look. The reward adapter has a comment saying a missing "unit_id" gives a null key, which HashMap accepts, and the lookup then lands in the failure branch. Once the variable is typed as Map, that only holds if whatever getLoaders() returns also allows a null key. A concurrent map, for example, would throw. I need to check the registry's implementation, and either keep the comment true or guard against the null before the lookup.

The two adapters hand off the ad differently, and the helper has to allow for that. The native ad goes to TopOn together with the bid, so the adapter is not ready afterwards. The reward adapter keeps its ad and should stay ready. Rather than copy the helper, I'll give bidsTheCachedPrice a `ready` parameter that defaults to true, and assert that isAdReady equals it. The existing tests keep their behaviour, and the native case passes false.

For the new test I'm configuring both placements in one config using the PangleStack rule and unit builders. reward_c gets instance 83, price 4.0 and adType 4. native_c gets instance 84, price 1.5 and adType 7. I load the reward placement, wait for it to end, and reset `ended` so the next call to the helper waits for the native load instead of seeing the old result. Then I load native_c. I create each adapter with Class.forName and cast it to CustomRewardVideoAdapter or CustomNativeAdapter, which is probably how TopOn itself builds custom adapters. The test should pin down that each adapter finds its loader under its own unit id and bids exactly that loader's cached price in USD. It should also check that the native adapter gives up its ad and the reward adapter does not.

Teardown has to grow to match. It already destroys inter_c and clears its cache. It now also needs to destroy reward_c in ad.placement.AdLoaderRegistry and native_c in app.ads.manager.AdLoaderManager. Otherwise those loaders, and any data sources attached to them, would leak into later tests and could answer a bid request meant for a fresh load.